HTTP helpers and accessors carry names that say nothing: callers post through HttpClientNew.POST1, and code reads the user id through getUserId_2. Readers cannot tell what these calls are or why the suffix is there. The wanted outcome is descriptive names used the same way across every call site, so the sync and loader tasks read plainly, with no change in behaviour.

Here, LoadAlertsDatabaseTableTask sends its two requests, the default-token one and the user-token one, through HttpClientNew.POST1. The "1" suffix suggests a variant that no longer needs telling apart. I want one plain POST entry point. The other call sites use the same helper: LoadDatabaseTableTask, GetConfiguration, the MyShow sync tasks, HttpAsyncTaskNew.call and the tests. Renaming only one of them would break the build. I also rename getUserId_2 to getMelmebexUserId and LeadDAOImpl.getMyCheckinsData to getMyLeadsData, because that method returns the stored leads.

I rename rather than add an alias so there is no second entry point to drift. Arguments, tokens and response parsing stay exactly as they are. I still need to check the HttpClientNew declaration, and whether an older POST with a clashing signature already exists. Existing tests such as HomeModulesTest, once switched to the new names, should still pass unchanged. That shows only names moved.